The code that asks for the phone-call permission in AlertActivity builds its one-element permission array the long way, by wrapping it in a list and converting it back. This is hard to read and needs a now-pointless import. The request should be written plainly, with behaviour unchanged.

Today the CALL_PHONE request in AlertActivity wraps the permission in Collections.singletonList and then calls toArray(new String[0]) to get back the String[] that ActivityCompat.requestPermissions wants. The result is correct, but it is a detour, and it is the only reason java.util.Collections is imported. An array literal holding Manifest.permission.CALL_PHONE gives the same single-element array directly. The request code stays Refs.PERMISSION_REQUEST_CODE, so the onRequestPermissionsResult check that calls callPhone() keeps matching.

SplashActivity needs a similar cleanup. There the list really does grow by a variable amount, so a list is still right, but the Object[] plus Arrays.copyOf step should become askPermission.toArray(new String[0]). The null check on toArray's result can go, because toArray never returns null, and then the Arrays import is unused. A test could check that tapping call still starts the permission request or calls callPhone() exactly as before.